The dispatch code that clears the "boot_live" preference before opening the live screen calls a preferences helper through a meaningless name, so nobody can tell what it does. It should go through a clearly named settings helper that reads and writes the app's shared preferences, keeping the same behaviour.

In DispatchRunnable, case 14 writes Boolean.FALSE under the "boot_live" key and then starts LiveActivity with App.instance as context. The write goes through oOo0oOo0Oo0oO0Oo_2.OoOoOo0oO0oOoO0O, and its purpose cannot be read from those names. A readable helper, Settings in com.github.catvod.utils, now exists. Its put(Object, String) keeps the same value-then-key argument order and picks putBoolean for Boolean values, then applies the change to the "settings" shared preferences. I am switching the import and the call to it and leaving the rest alone, including LiveActivity.start(App.instance).

Keeping the value-first order means the call site needs no reordering. Whether the old helper wrote to the same "settings" file still needs a look, because a different file would change which stored "boot_live" value the app sees. Other callers of the old helper probably need the same switch, and SearchActivity, SiteConfig and Setting already read through Settings. A test should trigger case 14, then check that getBoolean("boot_live", true) returns false and that LiveActivity is started.